The settings screen's footprint section never shows the signed-in child's learning footprint. It only points at the current child and leaves the footprint empty. It should show the same footprint the journey shows: local and cached data straight away, then the synced data.

Today FootprintRefreshEffect works out the signed-in child. When the child id is missing or blank, it falls back to "local". It then writes ProfileUiState(null, child, false) into the holder's state. Nothing ever fills in the footprint, so the section has a child but no snapshot, and no loading flag is ever raised. The journey already loads footprints through LearningFootprintSyncer, first with loadFootprint and then with syncFootprint. I want settings to go through the same syncer so the two screens agree. I don't want a second loading path living inside the effect.

I'll put the loading in a Kotlin object, SettingsFootprint. It holds a main-thread scope and a lazily built syncer, and the effect calls its refresh instead of setting the state directly. Refresh sets the loading flag whenever there is a child. It publishes the loaded footprint with loading still true, then the synced snapshot with loading false. A null child clears the state and returns without loading anything.

When the user changes quickly, an older load could overwrite a newer one. To stop that, FootprintStateHolder gets a Job field, and each refresh cancels the previous job before it starts. A test should check three things: only the newest child's result ends up in the state, the loading flag goes true and then false in that order, and a null child leaves no job running.